In the "my market" goods list, opening a second item's menu before the first action's reply arrives makes the success callback remove the wrong item. It removes the item whose menu was opened last, not the one that was acted on. Separately, the popup's horizontal placement uses the content's measured width, which need not match the window's real width. The list should drop the goods that were actually taken down or deleted, and the menu should be placed using its true width.

Right now the popup-building method assigns `currentItem = goodsId` as soon as the menu is built. Every success callback then removes `currentItem`. If a user picks "down" on item A and then opens the menu on item B before A's reply comes back, `currentItem` already points to B, so B disappears from the list instead of A. Simply opening a menu, even one that is dismissed with no action, overwrites the target. The fix is to set `currentItem` inside the `tv_down` and `tv_deleter` click listeners, right before the presenter call. That way it records the item an action was actually sent for. It is still a single field, so two actions sent back to back can still collide. A per-request id passed through the presenter would be sturdier, but that reaches into the presenter and view contract, and this change keeps to this file.

The offset calculation reads `popView.getMeasuredWidth()`. That value probably reflects no measure pass at all, or one that ignores the window size. The window itself is set to a fixed width earlier (130dp, per the code), so `pop.getWidth()` is the right figure to use. A test should open menu A, send "down", open menu B, and then deliver A's success. Only A should be removed.